On the pharmacy patient profile, tapping the scan icon beside the shopper's card field does nothing, so the shopper has to type the card number by hand. The icon should open the camera scanner the app already uses for products in search and the cart. The card number read should land in the profile's card field, where it can be saved like a typed number. The field should get the code exactly as printed on the card, not a product UPC derived from it. Scanning a product's short code should not yield a card number that can be saved.

Today `onTapShoppingCardIcon` in `PatientProfileActivity` is an empty override. Its comment says there is no card scanner screen, so the tap leaves the number to be typed. But the app does have a barcode scanner, `SplitWindowCaptureActivity`, opened from search and the cart. When it is launched with a request code, it hands back a result holding `EXTRA_SCANNED_UPC`. That UPC is the product's code worked out from the read symbology. For a shopper's card it is the wrong value: the card field wants the number as printed, the raw `result.contents`. So I have the scanner also return the raw contents under a new extra, `EXTRA_SCANNED_CODE`, next to the UPC. Existing callers that read only the UPC are left alone.

In the activity I start the scanner for a result through `buildReadBarcodeIntent` with a request-code constant. In `onActivityResult` I check that code, `RESULT_OK`, and a non-null intent, then push the string into the fragment. A cancelled scan or a missing intent changes nothing. I look up the fragment with `FragmentHelper.getFragmentByTag(this, "Primary")` and cast it to `PatientProfileFragment`. I'm fairly sure that is the tag the activity hosts it under, but I'll confirm it. The fragment also needs a `setShoppingCardValue` method that writes into the card input and re-runs its validation, so Save reflects the new value. The class comment should now mention the scanner.

The test should grant the camera permission and feature, then open the profile from the pharmacy home. First it scans a UPC-E product code: the field should show those digits and Save should stay disabled, since a short product code is not a card number. Then it scans a Code128 card number: it should fill the field, and after Save and the service run, the back end should hold that number.